The online-talk adapter picks its view holders by comparing the view type against bare numbers (111, 222, 333, 444, 555). Only a comment explains what they mean, and nothing ties them to the codes the data items report. The holder choice should be readable, and it should not break silently if a code changes.

Right now onCreateViewHolder in OnLineTalkAdapter switches on raw integers. 222 gives UserTalkViewHolder, 111 gives CommonQuestionViewHolder, 333 gives AnswerViewHolder2, 444 gives NoAnswerViewHolder and 555 gives UnsolveViewHolder, and anything else falls back to NoAnswerViewHolder. These numbers probably also get returned from the item type on the bean side. If the two ever drift apart, the wrong holder gets inflated without any error. I want the switch to refer to named codes owned by OnLineTalkBean (HEADER, USER_TALK, ANSWER_TALK, NO_ANSWER_TALK, UN_SOLVE_TALK), so the bean and the adapter share one source. The same cleanup applies to the month, dynamic-content, whole-search and study-data adapters, each using its own bean's constants.

For this to compile, the constants have to be compile-time int constants, meaning static final fields with literal values, because they are used as case labels. Their values must stay 111 through 555 so behaviour doesn't change. The default branch stays as it is. I still need to check where getItemViewType gets its values and switch those sites over to the same names. A test should check that each of the five codes maps to its holder class and that an unknown code still yields NoAnswerViewHolder.